The file crash report sender leaves the log file open whenever a step after opening it fails, for example reading the length, seeking or writing. Over time these leaks can exhaust file handles in a process that is already crashing. The file should always be closed.

Right now the sender converts the redacted JSON to UTF-8 bytes and re-reads them as ISO8859_1, because writeBytes keeps only the low byte of each char. It then opens a RandomAccessFile on logPath in "rw" mode, seeks to its length to append, writes one line and calls close. The close runs only on the success path. If length, seek or writeBytes throws, control jumps to the catch, which just prints the stack trace, and the descriptor stays open until finalization. I'll wrap the open in try-with-resources so the file gets closed on every exit path. I'd rather do that than add a finally with a null check, because the block nests neatly inside the existing try/catch.

The explicit close call can stay. RandomAccessFile.close is probably idempotent, so the second close from the resource block should be harmless. A close failure still reaches the outer catch. A test should force writeBytes or seek to fail and check that the file handle is released. It should also check that normal appends still add exactly one newline-terminated line per report.